The generated view-binding classes mark `inflate` and `bind` as possibly returning null. Callers, especially Kotlin code, must add null checks or `!!` on every binding, even though a usable binding is expected. These factory methods should be declared non-null, consistently across all binding classes.

In `ImgTextCategoryNaviItemBinding`, both `inflate` overloads and `bind` carry `@Nullable`. The one-argument `inflate` calls the three-argument one, which inflates with `attachToParent` false. It adds the root by hand only when asked, then returns `bind(root)`. Because all three share one result, their annotations have to agree. I will make all three `@NonNull`. Many sibling classes have the same `@Nullable` on `bind`, including `ImageTitleBinding`, `CartCounterBinding` and `ProductBenefitBinding`, so I will change them together. I am only correcting the declared contract. I am not wrapping callers, which would leave the wrong signature in place.

The risk is the missing-child path. `bind` breaks out of the `missingId` block on the first lookup that fails. I still need to check what happens after that break. The contract is honest only if that path throws instead of returning null. Some comments, in `ProductCardBadgeBinding`, `ChipItemBinding` and `ReviewScoreBinding2`, say null is returned. So each tail needs a look, and those comments need rewording to match. Tests should pin down two things: binding a complete layout gives a non-null instance, and binding a view that lacks a required child fails loudly instead of handing back null.